The provider factory's default cases for kinds 4, 5 and 10 refer to composition-local holders by opaque names (c.l_2, c.m_2, d4.a_2). A reader cannot tell which AndroidX locals they are. They should point to the real activity-compose and lifecycle-viewmodel-compose locals, so the defaults are clear and match the rest of the codebase.

In ProviderFactory's switch, cases 4, 5 and 10 each read a DynamicProvidableCompositionLocal from a holder and then return null. The holders have opaque names. The neighbouring CompositionLocal classes already describe kinds 4 and 5 as pairing with activity-compose's LocalActivityResultRegistryOwner and LocalOnBackPressedDispatcherOwner. RememberedLauncher reads the same result-registry local. The renaming work elsewhere moves these references to the androidx.activity.compose and androidx.lifecycle.viewmodel.compose holders. So I point case 4 at LocalActivityResultRegistryOwner.a, case 5 at LocalOnBackPressedDispatcherOwner.a and case 10 at LocalViewModelStoreOwner.a.

Behaviour does not change: each case still reads the field and returns null. No logic or wrapper is added. The javadoc of the two paired CompositionLocal classes quotes the old holder names, so it needs the same update. RememberedLauncher's composer.j call has to match as well. I should grep for any remaining uses of c.l_2, c.m_2 or d4.a_2. A test should check that kinds 4, 5 and 10 still return null.